When a live-effect or burst capture cannot actually start (for example, the screen-nail camera is missing, or the capture setup path falls through), the still camera quietly returns. It leaves its capturing state set and never tells its listener, so the UI can end up stuck believing a capture is in progress. Such requests should be reported as cancelled and the state reset. Two other problems also need fixing. The file streams used to save pictures are never closed. Raw callback buffers are handed back to the device by callbacks that are no longer the active burst raw callback.

Right now `startLiveEffectCapture` returns early when `mNailCamera` is null. Its comment even says that `mCaptureThread` is left as it is. The method's main branch also has no else path, so when its condition fails nothing happens at all. The two burst-start paths behave the same way: they set up burst state and report daily usage only inside a conditional, and when that condition is false they still return true. Nothing clears `mIsCapturing`, `mIsBurstCapturing` or the model's burst flag, and the callback never hears about it. The caller and UI are then left waiting for a result that will never arrive.

I want one helper for every "capture did not happen" exit. It clears `mIsCapturing`, drops the `mCaptureThread` reference, and calls `mCallback.onCaptureCancelled()` if a callback is set. The thread reference is nulled only when `mIsToStop` is false. If a stop is in progress, the stop path probably still needs that thread to join or clean up, and I don't want to pull it out from under it. That detail needs checking against the stop logic. In the burst else branches I reset `mIsBurstCapturing` and `mModel.setBurstCapturing(false)` before cancelling, so the model and the controller agree. I'm leaving the `return true` in place. Changing the return contract would mean auditing every caller, whereas the cancel callback is an explicit signal. I also need to confirm that the callback interface already declares `onCaptureCancelled` and that each implementer does something sensible with it.

Separately, both file-writing helpers open a FileOutputStream inside a try block and never close it when an exception is thrown. The raw-write one doesn't visibly close it on the normal path either. I'll hoist the stream variable out of the try and close it in a finally block through a small `closeQuietly(OutputStream)` that logs an IOException on close rather than throwing it. That way the existing return values are unaffected: a null path on failure and the built path on success. The applyFeatureToFile catch still sets `ret` to null, as it does now.

The raw picture callback re-adds its buffer through `addRawImageCallbackBuffer` whenever raw callbacks are supported and the device exists. If an older callback instance fires after a new one has been installed, it would feed stale buffers into the device queue. So I'll also require `this == camStill.mBurstRawPictureCallback` before returning the buffer.

For tests, I'd cover several cases. With `mNailCamera` null, a live-effect capture should clear `mIsCapturing` and call `onCaptureCancelled` exactly once. A burst start whose precondition fails should leave both burst flags false and fire the cancel callback. With `mIsToStop` true, `mCaptureThread` should be preserved. A simulated write failure should still close the stream and return null. Finally, a callback that is no longer the current `mBurstRawPictureCallback` should not re-add its buffer.